Encrypt reads the lab's public key from a file that is either DER bytes or PEM text, but the key file always arrives as DER from LabUtils.downloadPublicKey. The PEM path is unused extra code. Encrypt should accept only the DER form, with its docs and tests matching.

Right now readPublicKey reads the whole file, decodes it as US-ASCII text and checks whether the trimmed text starts with "-----BEGIN". If it does, it joins every line that doesn't start with "-----" and Base64-decodes the result. Otherwise it uses the raw bytes as the X509EncodedKeySpec. LabUtils.downloadPublicKey probably only ever writes DER, so the text sniffing and the Base64 import do nothing useful. I could keep PEM as an extra convenience, but nothing writes such a file, so it is code to maintain with no user. Instead I'll hand the file bytes straight to X509EncodedKeySpec and rewrite the class comment to say the key is DER, as downloadPublicKey gives it.

The edge case that matters is a PEM file. From now on the KeyFactory will reject it rather than quietly accepting it. That is acceptable as long as no caller supplies one, which still needs a quick check. In EncryptTest, pemKeyFileIsReadToo and its Base64 import have to go. The DER test stays and still pins the behaviour down: a 256-byte billingInfo file that decrypts back to the card text with the matching private key.